Our cells subclassing ViewTypeItem override hooks named getLayoutId, createViewHolder and bindData, which don't read like the usual RecyclerView adapter vocabulary. Rename these hooks across every cell so the code reads consistently and newcomers recognize the lifecycle, with no change in behavior.

Every cell here extends ViewTypeItem and overrides three protected hooks: one returns a fixed layout resource, one wraps the inflated view in a ButterKnife-bound ViewHolder, and one pulls getItem() and fills the holder's views. The behavior is fine; the trouble is the naming. getLayoutId, createViewHolder and bindData don't match the Android RecyclerView conventions people expect, so I'm renaming them to getLayoutRes, onCreateViewHolder and onBindViewHolder. Only the names and the comments that mention them change. Signatures and bodies stay exactly as they are.

The base class's abstract declarations have to be renamed along with every subclass. If any subclass is missed, @Override stops compiling, which actually helps me catch stragglers. Some comments in ViewHolder constructors and Javadoc mention bindData, for example the ButterKnife note about binding fields before the bind hook reads them. I'll update those too so they don't go stale. Other cells elsewhere in the project probably need the same edit. A build plus a quick render of these lists is enough to confirm nothing shifted.